The scheme library the app depends on now names the payload passed to scheme actions `SchemeSignature` instead of `SchemeData`. The store-management action and its sibling actions still use the old type, so the project no longer compiles against the library. They need to build again with no change in behaviour.

StoreManagementSchemeAction overrides doAction from AppSchemeAction, taking a Context and a nullable SchemeData from the stark scheme package. It lets only role types zero and one through. For those roles it looks up API host alias 6 and opens an H5 page. The library type has been renamed, and that breaks both the import and the override signature. The fix is to swap in the new type name in both places and leave the role gate and the navigation alone. A typealias for the old name might look cheaper, but since every sibling action moves to the real name, a shim would only keep the stale name alive.

The override has to match whatever signature AppSchemeAction declares now, so the base class and all other subclasses must change together. Any missed file fails to compile, which makes gaps easy to catch. Tests should confirm that store management still opens only for role types zero and one, and does nothing for other roles or when the host alias is null.